The Realm proxy classes, CategorySectionUsageDetailRealmProxy among them, expose their static entry points under meaningless short names: Ol, Om, m, and a set of overloads all called a. From the signature alone nobody can tell which a copies or updates an object, which one inserts a row, and which one builds a detached copy. Reading, reviewing or debugging these proxies is slow and error-prone because of it. I want every proxy to expose these operations under descriptive names that say what each does. The names should be the same across all proxies and behaviour must not change.

CategorySectionUsageDetailRealmProxy has six static helpers that matter here. Ol returns the dQI schema info. m(OsSchemaInfo) builds a CategorySectionUsageDetailColumnInfo. Om returns the string "CategorySectionUsageDetail". Three overloads are all named a. One takes a Realm, an object, an update flag and a proxy cache, and copies or updates by id. One takes a Realm, an object and a Map<RealmModel, Long>, and returns a row index after inserting. One takes the object, currentDepth, maxDepth and a CacheData cache, and returns a detached copy. The bodies are fine, and the Javadoc already says what each does. The trouble is that only the parameter lists tell the a overloads apart, and the letter for the column-info factory differs from class to class. It is m here, N in PlaceRealmProxy, C in GroupMemberRealmProxy, z in DomainPolicyRealmProxy and O in PubNubKeyInfoRealmProxy.

I will rename these methods the same way in every proxy: getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, insert and createDetachedCopy. Using one set of names across the classes matters more than what any single class once used. It lets a reader or a mediator call the same name on each proxy. I could keep the short names and add descriptive wrappers, but that leaves two names per operation and the confusing overloads stay in place. A straight rename is cleaner. Only signatures change. Parameters, return types and bodies stay exactly as they are, so the id-keyed overwrite, the same-path early return in insert and the null-past-maxDepth rule in createDetachedCopy all behave as before.

Some proxies have a three-argument insert that used to be named b, for example GroupMember and DomainPolicy. Those become insert too. CategorySectionUsageDetail's copyOrUpdate takes an update flag, while GroupMember's copyOrUpdate has no update parameter, so I must keep each signature as it is and not try to make them uniform. Every caller of the old names has to be updated in the same change, or the build breaks. That probably means a module mediator that dispatches per model class, plus any proxy that calls another proxy's a or insert for a linked object. Reflection or string-based lookups that use the old names still need a search.

This is a pure rename, so the tests should pin down that behaviour did not move. That means a copyOrUpdate round trip that overwrites an existing row with the same id, and an insert that returns the existing index for an object already managed at the same path. It also means createDetachedCopy returning null past maxDepth and refreshing a cached copy reached again at a shallower depth. Finally, getSimpleClassName should still return "CategorySectionUsageDetail".